The shared helper in lib.platform.sdk.core.util.common is called AdUtils, but most of what callers use it for has nothing to do with ads. This includes event tracking and reporting, network and Wi-Fi state checks, the app version name, the remote control config, and the upload-ratio toggle in the speed test. The helper has been renamed to AppUtils, so every screen, dialog and utility that still imports AdUtils needs to move to AppUtils. They must keep behaving exactly as before, including the event names they send.

In the speed-test activity the code calls AdUtils in three ways. In the main-thread block after a download result, useHighUploadRatio() chooses whether the upload figure is drawn from 70..80 or 20..45 percent of the download rate. reportEvent("networktest_over") fires whenever the callback reports a finish, even after a stop. trackEvent("networktest_start") and trackEvent("networktest_stop") fire on the two branches of the start/stop toggle. The helper now lives under the name AppUtils in the same package, so these references, and the import, have to point there. The name describes the helper better, since it covers analytics and device state as well as ads.

I am making this a pure rename at each call site rather than adding a deprecated AdUtils alias that forwards to AppUtils. An alias would keep both names alive and let new code keep using the misleading one. Because the package stays the same, each file only needs its import and its calls edited. Nothing about argument values or event strings changes. That matters because the analytics side probably matches on strings like "networktest_over", "password_input", "network_wifi" and "network_4g".

The same edit goes into the Wi-Fi connect and operate dialogs, the network-change helper, the download test utility, the two safety-test screens and the update callback. Other files probably still reference AdUtils and need a project-wide search, since any one left over will fail to compile. The compiler is the main check here. A useful test would confirm that starting and stopping a speed test still sends the same start, stop and over events. It should also confirm that the upload value still falls within the selected percentage range of the download rate.